Saving a demand poster to the gallery is unreliable. On Android M and later, the save step asks for a filesystem-mounting permission alongside storage access, and ordinary apps cannot be granted that one. Saved posters also get a .jpg name even though their contents are PNG, and the output stream is not closed reliably. Saving should work once storage access is granted, and the file name should match its format.

On M and above, the save path calls RxPermissions.requestEachCombined with both MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE, and passes the combined result to onPermissionResult. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app does not receive, so the combined result probably never reports as granted, and saving fails even when the user allows storage. I will request only WRITE_EXTERNAL_STORAGE and keep requestEachCombined so that onPermissionResult still gets the same single permission object. Below M the code keeps calling saveBitmap directly.

In saveBitmap, the bitmap is compressed with CompressFormat.PNG, but the file name is built as the millisecond timestamp plus ".jpg". Gallery apps and viewers can then misread the file, so I will use a ".png" extension instead of switching the compression to JPEG. That keeps the lossless output, and the existing comment about quality 100 stays accurate. The FileOutputStream is opened inside a plain try, so an exception can leave it open. I will turn it into try-with-resources so it always closes. The explicit flush can stay.

A manual test should confirm that granting storage access on M+ leads to a saved file ending in .png, and that the file decodes as a PNG.